In the renderer setup, the local buffer that holds the texture coordinate mapping is named `byteBuffer2`. That name says nothing about what the buffer is for and reads like a leftover. I want a clearer, role-based name so the setup code is easier to follow. Behaviour must not change.

Right now the setup computes x and y scale factors from GameDirector._WIDTH and GameDirector._HIGHT over the systemBitmap dimensions. It builds the texturemapping array from them and allocates a direct ByteBuffer of length shifted left by 2 bits, one float per four bytes. It sets native byte order and wraps the buffer as the mCoordinates FloatBuffer. The buffer variable is called `byteBuffer2`. The "2" suggests a sibling buffer somewhere, but nothing here tells the reader which one. I'm renaming it to `tbb`, short for texture byte buffer.

This is a pure rename. It can't change the allocation size, the byte order, the put, or the position reset. I'm keeping the existing inline comments as they are. The variable is local, so nothing outside this block refers to it. I should still check whether other buffers in the file follow the same naming pattern and whether the related edits elsewhere expect matching names. No new test is needed beyond confirming the texture still maps correctly.